View lookups across the lock screen app are full of explicit casts such as `(TextView) findViewById(...)`. The framework's `findViewById` is now generic, so these casts are redundant. They trigger redundant-cast warnings in lint and the IDE, clutter the view-binding code, and bury real warnings. I'd like the redundant casts gone wherever the target type already determines the view type: in the lock screen layout, the notification grid adapter, the custom number views, and the passcode and main activities. Runtime behaviour must stay exactly the same, including failing on a wrong view type.

In `LockScreenLayout`, every lookup casts explicitly to the field or local type. Examples are `gridViewNotification`, `blurring_view_slideUp`, `imageCamera`, `imageFlash` and the three date/time `TextView`s fetched from `childLayout`. The same pattern appears in `GridViewAdapter`, the two custom number views and the activities. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes each cast redundant, and each one produces a warning. This probably relies on compiling against API 26 or later, which is worth confirming in the build config before touching everything.

I'll drop a cast only where the expression has a target type to infer from. That covers an assignment to a typed field or local, an element of a typed array initializer such as the `dots` array of `ImageView`, and a method parameter. The inflate call is one such parameter: `inflater.inflate(..., findViewById(R.id.include_normal))` infers `ViewGroup` from the `root` argument. Chained calls have no target type, so `((TextView) findViewById(R.id.tvTitle)).setText(...)` and the `tv_time_noti` line in the adapter keep their casts. Removing them there would fail to compile or resolve to `View`. `this.findViewById` in `MainActivity` and `dialog.findViewById` also infer their type from the assignment target, so their casts can go. I'm not replacing these calls with view binding or a helper, because that would be a larger structural change for what is only a cleanup.

The edge case to keep in mind is the type check at runtime. With the cast gone, the compiler still inserts a checked cast at the assignment. A layout that gives an id to the wrong widget type therefore still throws `ClassCastException` on that line, so behaviour is unchanged. Further files likely need the same treatment, and a full build with lint should show no remaining redundant-cast warnings. For testing, I'll inflate the lock screen, the passcode screens and the main settings screen. The check is that every view is found and non-null, that the typefaces apply to the time text views, and that the notification grid still renders icons and text.